When loading the order list fails, with a network error or an IOException while reading the response, the page counter has already moved forward anyway. The next "load more" then skips a page, and those orders never appear. A failed request should leave paging where it was, so that retrying asks for the same page again.

Right now OrderListPresenter bumps pageNo by one before it sends the request. A refresh first resets it to 0, so page 1 always goes out first. Nothing ever undoes that increment. In both request paths the onError callback only calls view.hideLoading(). The IOException catch inside the success handler only prints the stack trace, and the view gets no updateData call. So after one failure pageNo points one page ahead of the last page that actually loaded.

One option is to increment only after success. But pageNo is read when the request is built, and that happens after the increment today, so moving it would mean reworking how the page value reaches the request. The smaller fix is to keep the increment where it is and take one back, pageNo -= 1, on each failure path: onError and the IOException catch, in both request methods. I'll update the comment above the increment to match. A failed refresh then returns pageNo to 0, and the following call sends page 1 again, which is correct.

A test should fail a request and check that the next call asks for the same page number, covering both onError and the IOException path.